EditorDefaultSupplier only offers its project file model as an untyped Object through the raw Supplier2 interface, so every caller has to cast the result. It should hand out a properly typed PrjFileModel through the shared pool supplier interface that the other panel suppliers are moving to.

Today EditorDefaultSupplier implements the raw Supplier2 and its get() returns Object. Per its own comment, every kind yields the context's project file model, and the stored kind never changes the result. The raw type forces each consumer to cast and hides what the supplier really produces. The Kotlin sibling BasePageContextWrapper already declares Supplier2<PrjFileModel>. I'm moving both onto pool.Supplier typed with PrjFileModel. ViewerStateSupplier, MixedValueSupplier and ValueGetter move to pool.Supplier in the same pass.

This class can take the concrete type directly; it needs no generic parameter or unchecked cast. Every branch returns the same model, so PrjFileModel is exact. I add the PrjFileModel import, swap Supplier2 for Supplier, and narrow get()'s return type. The switch body stays as it is. Callers that cast the Object result can probably drop those casts, but that still needs a look. A test should check that get() returns the context's project file model for kind 0 and for other kinds.